The Compose screen code uses single-letter member names such as `DrawModifiers.f`, `ContentScale.a`, `ColumnScopeInstance.a` and `VectorKt.a` where the real Compose API is meant. A reader cannot tell that one call paints a background image, that one is a Crop scale, that one gives a spacer weight 1, or that one is the default path fill type. These opaque names make the contact screen, and the home and question screens, hard to review or change. The calls should use the proper Compose names, with behaviour left exactly as it is today.

In this contact screen lambda, the header is a full-size column painted with the `main_bg_2` drawable. That background is built by wrapping `SizeKt.FillWholeMaxSize` in `DrawModifiers.f(...)` with `ContentScale.a`, and then adding navigation-bar and status-bar padding. Further down the column, a spacer uses `ColumnScopeInstance.a(1.0f)`, and the cached "Filled.Public" and "Filled.Email" vectors read their fill type from `VectorKt.a`. The other names around these calls are already readable, such as `Arrangement.Top`, `Alignment.CenterHorizontally`, `Color.Black` and `SolidColor`. These four spots are where the meaning drops out.

Each one maps onto a known Compose member from the arguments and the context. `f` takes a modifier, a painter, an alignment, a content scale, an alpha and a colour filter, so it is `paint`. The `ContentScale` passed there, which fills the whole screen behind everything, is `Crop`. A `ColumnScope` call with a single float inside a column is `weight`. The int that an `ImageVector.Builder` path wants as its fill type is `DefaultFillType`. I'm renaming these call sites and nothing else. The trailing mask `54`, the `0.0f` alpha, the null alignment and colour filter, and the builder arguments such as `96` all stay the same.

I could add local helper wrappers with friendly names that forward to the letter-named members. That would leave two names for one thing and hide which Compose API is really called. I'll reference the real members directly. That matches the style elsewhere in the file, which already writes `Arrangement.Top` and `SizeKt.FillWholeMaxSize` by their proper names.

The same pattern appears in other screens, so this cannot be a one-file edit. The home screen content and the question card paint `main_bg` with the same `f`/`ContentScale.a` pair and use `ColumnScopeInstance.a(1.0F)`. The home screen also has a `ContentScale.b` for the logo, which is `Fit`. The question card has `ColorKt.c` for its packed text colour and `AndroidCompositionLocals_androidKt.b` for the context local. `ComposeScreens` has `EasingKt.LINEAR` and `RoundedCornerShapeKt.roundedCorner`. Every reference must be switched in the same change, or some screens will still call the old names. I need to check whether anything else still uses the letter names before they go away. That includes other icon builders that cache into fields like `emailIconCache`.

For edge cases, the `ContentScale` mapping has to be exact. If `a` became `Fit` instead of `Crop`, the backgrounds would letterbox instead of filling the screen. The home screen's logo is its only `Fit` image, which supports `a` being `Crop` and `b` being `Fit`. The fill type matters too. The icon paths must keep the default non-zero fill, or the public and email glyphs could render with holes. The icon caches fill only when empty, so any wrong glyph would persist for the life of the process.

A test should pin the result visually. The contact screen should still show `main_bg_2` cropped to fill behind the column. The body text should still sit below a spacer that takes the remaining height. The public and email icons should render the same as before. A screenshot comparison of the contact, home and question screens before and after is the most direct check. Beyond that, the project should compile with no remaining references to the old single-letter members.